The quality-selection click listener, and several sibling listeners, reach their HTTP queue and their download icon through helpers with unclear names: `b.r.a_2.M(...).a(...)` and `b.i.c.a_2.b_2.b(...)`. Nobody can tell what these do without tracing them, and they tie the listeners to internal code that is hard to maintain. The listeners should use the standard, documented Volley and AndroidX calls for queuing a request and loading a drawable. Behaviour must not change: the same requests, the same id threshold, the same panel rows, the same flags.

Right now `QualityItemClickListener5` does two things through helpers with unclear names. For films whose `id` is above 21569, it shows the loading dialog. It then passes a `RefererJsonRequest` (built with `RaisiaUrlHandler` and `ErrorToastListener`) to whatever `b.r.a_2.M(app.context)` returns, by calling `.a(...)` on it. Otherwise it falls through to `resolveFilmLinks`, trying 480 before 360. When it builds the download panel, each of the five rows (1080p to 240p) gets its icon from `b.i.c.a_2.b_2.b(app.context, R.drawable.download)`. The flag for each row comes from `app.has1080p` through `app.has240p`. The fallback panel flags only rows 1 and 3.

The problem is readability and coupling, not a wrong result. From the call shape, `M(context)` probably returns a Volley `RequestQueue` and `.a(request)` probably enqueues the request. The drawable helper takes a context and a resource id and returns a `Drawable`, which matches `ContextCompat.getDrawable`. I want each call site to state directly what it does. So I'll use `com.android.volley.toolbox.Volley.newRequestQueue(context).add(...)` and `androidx.core.content.ContextCompat.getDrawable(context, R.drawable.download)`. Both are public library APIs, and their behaviour is documented.

One alternative is to keep a wrapper and just rename it. That keeps an extra layer to trace and still leaves the question of what it does. Another is to build a shared queue holder first. That would be cleaner for request handling, but it is a larger step. The sibling listeners (`ItemClickHandler`, `SearchQualityClickListener`, `FilmQualityClickListener2`) are moving to the inline `Volley.newRequestQueue(...).add(...)` form at the same time, so I'll match them and keep the call sites consistent. I'll use fully qualified names inline, as the siblings do, so I don't have to touch the imports.

There is one difference to keep in mind. `Volley.newRequestQueue` builds and starts a fresh queue on every call. If `M(context)` cached a single queue, each click now makes a new one. This path only runs on a user tap for films above the id threshold, so the cost should be small. Still, the old helper is worth a look to see whether it held a singleton. If it did, a shared queue could be a later step. `ContextCompat.getDrawable` is declared as able to return null. `R.drawable.download` is a bundled resource, so I don't expect null here, and `addItem` already accepts whatever the old helper returned.

Some sibling files hold a dead `Object ... = b.i.c.a_2.a` read before the drawable call. Those reads go away when the helper is gone. This file has none, so only the calls themselves change here. Other listeners I haven't covered yet may still call the old helpers. I need to search the project for remaining `b.r.a_2.M` and `b.i.c.a_2.b_2.b` uses before deciding whether those classes can be removed. The Volley and AndroidX core dependencies also need to be declared directly in the build, not just pulled in indirectly.

A test should pin the behaviour that must not move. For an `id` above 21569, exactly one request is queued, with the title passed as both URL and referer arguments. At or below that id, no request is queued and the 480/360 fallbacks are chosen as before. The main panel should show five rows at indexes 0 to 4, with flags matching the `has*` fields and a non-null icon on each row. The fallback panel should flag only rows 1 and 3, and its item click listener should still be an `ExternalPlayerClickListener` for the same URL.